Ramped dimension sizes can only be computed through the extension `getDynamicSize` on `MarketStyleDictionary.Dimensions`. Java callers, and code that holds the token set as a plain value, find that awkward. Please expose a plain top-level form with a stable JVM name that gives the same result as the extension.

Today `MarketStyleDictionary.Dimensions.getDynamicSize(static, ramped)` scales a static size by the ramp's value at the dimensions' size ramp. There is a parallel extension on `Typographies` that multiplies by `ramped[sizeRamp]` and rounds with `roundToInt()`. From Java, an extension is a static method on the file's facade class, with the receiver as a hidden first argument. That is awkward to discover, and the generated name depends on the file. I add a top-level `getDynamicSize(dimenTokens, size, ramp)` that only delegates to the extension, so rounding and ramp lookup stay in one place.

One JVM-level problem comes up. The new function has the same parameter types in the same order as the extension's compiled form, so the two would clash. That is why I give it `@JvmName("dynamicSizeOf")`, which also gives Java callers a clear name. Since it only delegates, the test just needs to check that it returns the same value as the extension for a few sizes and ramps, including a ramp whose factor causes rounding. Callers that should move to the new form probably need a look.